The minute chart's trade points and holding-cost line consult chart-setting accessors on the chart-settings manager that do not match the names it now exposes. The minute chart needs to read the same buy/sell-point and holding-cost-line switches as the rest of the app, so it compiles and follows the user's settings.

In MinChartTreadPrice, trade points are drawn only when stockVo is non-null, the chart setting allows it and TradeHelper.isTradeLoggedIn() is true. The setting is read through isShowTradePoints(). The holding-cost line is gated the same way through isShowCostLine(). The settings manager is now a single readable class whose accessors have consistent names, and the other callers are moving to names such as isMoveWithHand, isShowBuySellColumn and getCjeParams. These two calls therefore have to follow. I map them to isShowBuySellPoint() and isShowHoldingCostLine(). Those names look like the same switches by meaning, though I should confirm that each one reads the preference key the settings screen writes.

I keep the null check and the login check exactly as they are and only change which switch is consulted. Adding compatibility aliases on the manager would just keep the old inconsistent vocabulary alive, so I don't. A test should toggle each preference and check that the minute chart shows or hides the trade points and the cost line, and that nothing is drawn while the user is logged out.